The forward screen needs two behaviours it does not handle yet. When the user sends a forward, the request should go to the server. On success the text box should empty and the screen should close. On failure a network-error toast should appear and the screen should stay open. The second concern is mentions picked from the followers list, which lead the text as "@A@B：". If the user deletes into that leading block, every mention should be dropped at once, so no half-edited names go out with the forward.

ForwardActivity already builds a ForwardRequest and picks up @-mentions chosen in FollwersActivity. It keeps the prefix in atUsersText and the chosen people in atUsers. Nothing yet sends the request off the main thread and reacts to the answer, and nothing watches edits to that prefix. Sibling screens such as FollwersActivity, ForegroundPageActivity and RadioFrequencyDetailActivity are getting small static nested AsyncRequestTask subclasses that call HttpClient2.doRequest. I am following the same pattern so the network code looks the same across screens.

ForwardTask passes true to the AsyncRequestTask constructor, as the follower loader does. That is probably a progress indicator, which still needs a check. doLogic posts params[0] to its own getUrl() and parses a SuccessResponse. In onPostExecute, a null result or null data shows R.string.net_error and returns, so the user can retry. Otherwise it sends message 211, which the handler is meant to use to empty the box, and calls finish(). The constructor takes a messageId but does not use it yet. ForwardInputWatcher holds a direct reference to the activity, just like the sibling tasks.

The watcher acts only in afterTextChanged. If atUsersText is set and the text no longer starts with it, both atUsersText and atUsers are cleared. Any edit inside the prefix breaks it, and typing after it leaves it alone. Once cleared, the check stops firing until new mentions are chosen. Whatever is left of the deleted prefix stays in the box as plain text. Nothing shown here removes it, and I still have to check whether the handler is meant to. I also have to confirm that the handler treats 211 as clearing the box and that the watcher and task are wired in where the send button and EditText are set up. Tests should cover a null response keeping the screen open with the toast, success closing it, and a deletion inside the prefix clearing atUsers while appended text keeps it.